The creative-work marking presenter no longer matches the APIs it depends on. It still calls the view's old progress method and reads the storage config's old root-directory constant, both of which are being renamed. It needs to build and behave as before: show the "data dealing" tip while loading, and save attachments under the storage root.

Right now `requestMarkList` and `loadTags` call `getView().setProgress(...)` with `str_data_dealing`. `downloadAttach` builds its target folder from `AppStorageConfig.ROOT_DIR` plus "creativework/attachments/". The view interface's progress method is becoming `showLoadingTip(int)`, and the storage root is probably becoming `AppStorageConfig.storageDirectory`, since other callers are moving from `JSON_MAPPER` to `jsonMapper` the same way. The fix is to point the three call sites at the new names. Keeping old aliases would leave two names for the same thing.

One thing still needs a look. The interface's javadoc on `showLoadingTip` says the int is a student count matching `markStuNum`, but these calls pass a string resource id. I need to check what the view implementation does with the value. The inline comment in `downloadAttach` still says ROOT_DIR and should be updated to match. A test should confirm that both loading paths reach `showLoadingTip` and that attachments still land in the creativework/attachments folder under the storage root.